Several composables in the lyrics UI report an unsupported applier by calling `invalidApplier()` on `FacePileBinder`. That class has nothing to do with lyrics or with Compose's node-emission rules, and other screens use a mix of similar helpers under different names. When a node is emitted under the wrong applier, the failure should come from the Compose runtime's own invalid-applier report, the same one everywhere. Then errors read the same across the app and no longer depend on an unrelated helper class. The conditions that decide when to fail should not change.

Every place in `LyricsComposables` that emits a layout node follows the same pattern. It obtains `ComposeUiNode.Companion.getConstructor()` and checks whether `impl.applier` is a `ListMutator`. If it is not, it calls `FacePileBinder.invalidApplier()` and then `throw null`. Otherwise it continues to `impl.startNode()`. Some methods store the check once in a `validApplier` boolean and test it before each nested row, column, or box. Others inline the `instanceof` test. There are about a dozen of these sites spread across the file.

The problem is where the failure is reported. `FacePileBinder` is a face-pile helper, and routing the Compose invalid-applier error through it is misleading to anyone reading a stack trace or the code. Across the project the same idea is spelled `invalidApplier`, `throwInvalidApplier`, `reportInvalidApplier` and `fail`, all on that one class. The Compose runtime already has a function for exactly this case, `ComposablesKt.invalidApplier()`. Calling it makes this file use the standard runtime error. It also puts the file in line with the other composables being moved to the same call.

I could leave a thin forwarding method on `FacePileBinder` and change only its body. That would keep the misleading call sites and the four differently named entry points, so I'd rather call the runtime function directly at each site. In this file that means adding the `androidx.compose.runtime.ComposablesKt` import and swapping the callee at every failure branch.

I am deliberately not touching the conditions here. The `instanceof ListMutator` tests and the cached `validApplier` flags stay exactly as they are. Some sibling files are also switching their check to `Applier`. Whether that fits this file's applier type is a separate question that still needs a look, and I don't want to fold it into a rename of the reporting call.

The `throw null` after each call stays. The runtime function is expected to throw, so control should never reach it. If it ever returned, the `throw null` would still abort the branch before `startNode()` with a NullPointerException instead of silently emitting a node. Keeping it means no emission path opens up. In the methods that reuse `validApplier` for nested nodes, every nested failure branch must also switch to the new call. Otherwise one branch would still report through the old helper, so I'll check that none is missed. After this and the other files are updated, the `FacePileBinder` applier helpers may have no callers left. Removing them should wait for a project-wide search, since the files not shown here might still use them.

A test should compose one of these lyrics composables under an applier that fails the check and assert that composition aborts with the runtime's invalid-applier exception. It should not get a NullPointerException or a `FacePileBinder` frame. It should also show that `startNode` is never reached. A second case should compose under the normal UI applier and confirm the rows, columns and boxes are emitted as before, so that the unchanged conditions are pinned down.